The mute button on the remote screen does not mute the TV. The infrared code it sends is cut short, and the same short code is used for unmuting. Mute and unmute should each send the TV's complete mute code, so that pressing the button toggles sound on the set. Separately, the screen's native ad should be released when the screen is destroyed.

The infrared codes in Remote are Pronto hex strings. The header is "0000 0068 0000 000d", so each code promises 13 burst pairs. The channel codes such as DCH_0 meet that: after the header come 13 pairs, the last ending in a long gap. The muet and sone strings stop after only two pairs, so the emitter transmits a fragment of a frame that the TV ignores. I am filling in both strings with the full 13-pair frame, ending in the 0422 gap. The TV's mute key is a single toggle, so unmute needs the same code as mute. I keep two constants with identical values rather than folding them into one. That leaves the click handler, which picks between them depending on the icon state, untouched. The test should check the exact timing pattern emitted on the first press and check that the second press emits the same pattern again. It should clear the recorded pattern in between, so that the second press proves it transmits rather than reusing stale data. The icon should still flip between volume-off and volume-up.

While I'm in this class I am adding an onDestroy override that calls nativeAd.destroy() before super.onDestroy(), so the ad's resources are not held past the activity's life. Whether nativeAd is always set by the time onDestroy runs still needs a look.